The inspect panel's extra-info categories always show in the order the code collects them, even though the Layout screen lets users choose a category order. Users want the sections to follow the order they set there. Categories they haven't placed should still show after the ordered ones, and any rows before the first category header should stay at the top.

Right now the collected lines go straight into InspectSelectionStore.setExtraInfo in the order the code appends them. Each category starts with a line beginning "§CAT§", followed by its rows. I want to reorder whole sections just before storing, using DevToolsConfig.getCategoryOrder(). Sorting inside the collectors would mean touching every append site. Reordering at the single store point is easier and keeps the collectors as they are. I split the list into sections at each header line. Anything before the first header goes into the output first, unchanged. Then I sort the sections by where their name sits in the configured order. A name that isn't in the order gets order.size(), so it falls after all the listed ones.

Some headers carry a suffix, like "BlockEntity (minecraft:chest)". So I compare only the text after "§CAT§" and before " (". List.sort is stable, so unlisted sections, and sections that share a name, keep their relative order. A test should cover three things: leading rows stay on top, configured categories come first in the chosen order, and a header with a suffix still matches its base name.